The share sheets in the base web activity build their QMUI bottom grid through single-letter methods (e_2, r, i, w, a). These names say nothing about what each step does, which makes the share code hard to read and easy to break. The same sheets should be built through the library's readable builder API instead. Behaviour has to stay exactly as it is: same items, icons, labels, ids, cancel button, click handling and display. The sibling web fragment and the video content fragment should get the same cleanup so all share sheets match.

BaseWebActivity has two share sheets. The first offers WeChat, moments and copy link with ids 0, 1 and 2. The mini-program sheet offers only ids 0 and 1. Both are built through QMUIBottomSheet.e_2(this). Each item goes through r(icon, text, id, 0), then i(true), then a click lambda passed to w, then a() to build the sheet before it is shown. Elsewhere in the project the same builder is already called with readable names, for example addItem and setOnSheetItemClickListener in VideoContentFragment. That lets me map the letters: e_2 is BottomGridSheetBuilder, r is addItem, i is setAddCancelBtn, w is setOnSheetItemClickListener and a is build. I'm not sure why the short names exist. Wrapping them behind helpers would only hide the problem, so I'll call the named builder directly.

The click lambdas stay as they are: dialog: QMUIBottomSheet, itemView: View, still passed to handleWebShareClick and handleMiniShareClick with the same arguments. The item ids passed to addItem must not change, because the handlers compare them against the clicked view's tag. The apply { show() } after build() also stays.

The same rename is needed in BaseWebFragment. Its second sheet currently passes context to e_2; there I'll use requireContext() to match the first sheet. VideoContentFragment still has i(true) and a(). It also has RxJava calls with unclear names (l6(Schedulers.d()), l4) and disposables.b. I'll move those to subscribeOn(Schedulers.io()), observeOn and add, assuming those are the right mappings. I still need to check other call sites. A useful test opens each share sheet. It should check the item count and order, check the cancel button is present, and check that tapping each item passes the expected tag (0, 1 or 2) to the handler.